Every screen built on StickActionBarActivity names the title-bar buttons differently: action button, confirm button, submit button, back button. The race apply screen uses the "action" vocabulary and calls DialogUtils.showMessage. The base class and shared utilities are being unified around a single left/right button naming. This screen needs to follow that naming so it keeps compiling and behaving the same: a "提交" button, disabled until the phone field holds 11 characters.

Right now RaceApplyActivity sets the title-bar button text to "提交" with setActionButtonText. It disables the button through getActionButton() at startup because the phone field starts empty. The afterTextChanged watcher enables it only when s.length() == 11. The submit logic lives in an onActionButtonClick override that calls super first. Sibling screens use other names for the same slot: InputActivity uses showConfirmButton, setConfirmText, getConfirmButton and onConfirm, and UserInfoDetailActivity uses setSubmitVisible and getSubmitButton. The whole set is moving to showLeftButton, setRightButtonVisible, setRightButtonText, getRightButton and onRightButtonClick. So this file has to switch its three call sites and its override to the right-button names. The failure callback also moves from DialogUtils.showMessage to DialogUtils.show.

This should be a pure rename. I keep the exact-11 check, the initial setEnabled(false), the super call and the failedData.getMessage() argument. I could keep deprecated aliases on the base class instead, but then the mixed vocabulary would survive. The override matters most: if I rename the base hook without updating this file, the @Override annotation fails the build rather than silently dropping the submit handler. A test should check that the button is disabled when the screen opens. It should be enabled at exactly 11 characters and not at 10 or 12. Tapping it should run the apply flow.